The time-difference helper in the special-permission request screen reports only the leftover minutes: 09:00 to 10:30 comes back as 30 instead of 90. Requests need the full elapsed minutes, at least for gaps up to one day, so durations come out right.

Right now `calculateMinutes` parses both times, takes `diff`, and computes `diffMinutes` as `diff / (60 * 1000) % 60`. The modulo throws away every whole hour, so 09:00 to 10:30 yields 30. Because `diffMinutes` can never reach 60, the later branch that falls back to `diffHours` (itself reduced modulo 24) can never fire. The fix is to drop the `% 60` so `diffMinutes` holds the total elapsed minutes. I am not building a separate hours-plus-minutes composition, because the existing branch already picks between minutes and hours. Going by its threshold, it should return minutes up to 1440 and hours modulo 24 beyond that. I will rewrite the doc comment to describe that behaviour.

Edge cases: a parse failure still returns 0. If comp2 is earlier than comp1, `diff` goes negative, and I need to check what the branch does with that. Callers may have been working around the old 0–59 range, so they need a look too. Tests should cover 09:00 to 10:30 giving 90, a gap of exactly 1440 minutes on the minutes side, a gap just over one day, and unparseable input giving 0.